The open-app ad code runs on a project-local lifecycle package (app.lifecycle) and reaches into its internals. The Robolectric tests instead start the real AndroidX process lifecycle, so the ad classes must observe the genuine process-wide foreground/background state. Otherwise, ads are gated on a lifecycle the tests and the device never drive. The splash ad should observe and check the same ProcessLifecycleOwner as the rest of the app.

Today SplashOpenAppAds imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from app.lifecycle. In its constructor it registers itself through ProcessLifecycleOwner.instance.registry.addObserver. Before calling appOpenAd.show it checks that registry.state is at least Lifecycle.State.STARTED. Those are field reads on a local singleton, not the public API. The tests set up ProcessLifecycleOwnerInitializer from androidx.lifecycle, which probably drives only the AndroidX owner, not this local one. So the STARTED check would likely never pass as intended.

I switch the imports to androidx.lifecycle. I replace the field chains with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and getLifecycle().getCurrentState(). The show check keeps its same comparison, at least STARTED, and otherwise the ad stays cached. DebugLogger's import also moves from app.debug to app.util; I still need to confirm that class exists there. The same swap applies to AppOpenAdsClass and to both generated adapters, which must import GeneratedAdapter and MethodCallsLogger from androidx.lifecycle. Otherwise the observer dispatch won't match. A test should start the process lifecycle, launch SplashActivity, and confirm that the ad shows only while started. Teardown then relies on ON_STOP arriving after ProcessLifecycleOwner's delay, and it resets static state such as isPaused.